The gRPC retry code, and much of the app, imports Observable and Func1 from several scattered packages (grpc, functions, reactive, tq), all with the same name Observable2. These should all use the standard RxJava 1 types, so retry operators compose with what GrpcClient now returns and the wrappers can go.

Today RetryWithDelay takes its source as grpc.Observable2, implements functions.Func1, and calls retryWhen with a RetryHandler that holds this instance and reads maxRetries, delayMillis and the shared retryCount. The same Observable2 name is imported from grpc, reactive and tq in other files, so an observable made in one place may not be the type another place expects. GrpcClient is moving to rx.Observable and rx.Subscriber. If RetryWithDelay still casts to grpc.Observable2, the cast probably fails at runtime once it is handed an rx.Observable.

I change only the imports and the cast and local types to rx.Observable and rx.functions.Func1. retryWhen keeps the same call shape, and the retry budget that is never reset stays as it is. I do not write a local adapter type, because the Kotlin files can simply alias rx.Observable as Observable2. RetryHandler has to switch over at the same time, including its delay and create calls. Otherwise the handler passed to retryWhen is not an rx Func1. ErrorWrapper, still imported from operators, needs a look to confirm it fits rx.Observable.create. A test should check that a GrpcRetryException is retried up to maxRetries, that "needRetry" resubscribes without touching retryCount, and that any other error reaches the subscriber unchanged.